The view-holder code across the adapters and dialogs is noisy. It casts every findViewById result explicitly even though the lookup's return type is already generic. In a few places it also keeps throwaway locals or misleading names, such as a parameter spelled "postision" or "vLocationItem" in the event-type adapter. I want this tidied so the code reads cleanly, with no change in behaviour.

In EventListAdapter's getView, the holder setup looks up tv_name, tv_contradiction_type, tv_handling_state and tv_submission_time, and each lookup has a (TextView) cast in front of it. Since findViewById is generic, the target field's type is enough for inference, so the casts are redundant. Later in the method, the formatted date goes into a local dateString that is used once and passed straight to timeView.setText. I can drop the casts and inline sdf.format(d). The results stay identical: the same views are assigned and the same "yyyy-MM-dd" string is set.

I am deliberately leaving alone the things that carry behaviour. The inflate with a null parent stays, since the comment explains the root's layout_* attributes are not applied and changing that could shift row layout. The subStatus colour logic, which sets a colour in both branches to prevent recycled-row bleed-through, also stays. The same cleanup goes into LocationAdapter, EventTypeAdapter and RecordDialog. There, createHolder's second parameter is renamed to viewType and the holder is returned directly. Removing the casts relies on the compile SDK providing generic findViewById, which probably holds. No new test is needed beyond checking that rows still render the same text and colours.